On the "Coordenadas das cargas" window, if I click "Adicionar linha" and then "Voltar", more than one "Definição do conjunto de cargas" window opens instead of just one. Going back should always bring up exactly one definition window, however the table was edited first. A GUI test should guard against this.

In coord_corpos_cargas_definidas, adding a line probably goes through new_table. That method removes the old panel, recreates editors, buttons, model and constraints, and calls inicializar_table again. Its comment claims inicializar_table only adds listeners to new objects. That is not true for back_win and the clear item (clean_table), which are kept across rebuilds. Each rebuild therefore calls addActionListener(this) on them again. After one "Adicionar linha", "Voltar" fires actionPerformed twice, and two definition windows open.

The smallest fix is to call removeActionListener(this) on back_win and clean_table just before re-adding it in inicializar_table. This is harmless on the first call and keeps exactly one registration afterwards. Recreating those two components as well would also work, but it would mean rewiring their placement and mnemonics, for more risk. I'll correct the new_table comment to match. Other kept components may need the same check. The test should go through ESCO_CARGAS, enter 4, click Avançar, then Adicionar linha and Voltar, and assert that exactly one showing JFrame titled "Definição do conjunto de cargas" exists.